The widget builder's text entry point has been renamed. The active games panel still calls the old name for its "open games" and "last games" headers, so it no longer compiles. Both headers should look and lay out exactly as before.

Right now the panel builds two sections. Each starts with a translated header, "multiplayer.opengames" and "multiplayer.lastgames". Each header is built with Widgets.label(...) using LabelStyle.daysXsmall, then added with expandX and fillX. The second header also gets spaceTop(40), followed by a separator. The text factory on Widgets is now called list; the name is unclear, but it takes the same text and style arguments. In the profile panel its build() result is still assigned to a Label. So I only need to switch the call name and leave the translation keys, styles and layout calls alone.

I could keep a label alias on Widgets to avoid touching callers, but then the helper API would have two names for one thing. The neighbouring screens and panels move to the new name, so I do the same here. Other remaining callers of the old name probably need the same update, so I should search the project for Widgets.label. A test or visual check should confirm that both headers still render their translated text in daysXsmall, and that the last-games header keeps its 40 top spacing.